When a city's details or image are missing and the app is offline, the error screen can show a stale or blank message. Observers should always find the internet-connection message already set at the moment the error is signalled, across all detail and home screens.

In CityDetailModel's coroutine, both offline paths post `haveError` as true and only afterwards assign `msgString` from `R.string.internet_connection`. The first path is when `getCityDetails` returns nothing. The second is when the cached row has no image. An observer of `haveError` reacts as soon as the value arrives, and it then reads `msgString`. If it gets there before the assignment, it sees whatever value was there before, probably empty or left over from an earlier attempt. The fix is to assign `msgString` first and post the error second. That matches the comment elsewhere about assigning data before `haveError` changes so observers find it set. I'd rather keep the existing field and only reorder than bundle the message into the LiveData, because every view model shares this pattern and the fragments read `msgString` directly.

The same reordering applies to SiteDetailModel, SiteMapViewModel, StateDetailModel and HomeViewModel. In the site map, an empty `pois` list should also report the connection error rather than throw. A test should check that when `haveError` is observed as true, `msgString` already holds the internet-connection text.